GuideDialog still calls the dialog fragment API through short names that are hard to read: a(...) to show, a() to dismiss, c() for the dialog. These should become the real DialogFragment calls, in line with the other dialogs, so the code reads clearly and builds against the normal AndroidX fragment API.

Today GuideDialog shows itself with guideDialog.a(activity.getSupportFragmentManager(), "GuideDialog"). Both click handlers, onDismissClick and onActionClick, close it by calling a(). In onResume it gets its window through c().getWindow() to stretch it to MATCH_PARENT in both directions. These single-letter names are unclear on their face. In context they match show(FragmentManager, String), dismiss() and getDialog(). The other dialog classes are moving to those same names, so I do the same here. That is better than keeping local wrappers around the short names. The behaviour stays the same. The try/catch that swallows exceptions from showing stays. onActionClick still starts GeneralFragmentActivity with 3 before it dismisses.

Other call sites in the project that still use a(), c() or similar short fragment, RecyclerView or utility calls probably need the same treatment and should be checked. One edge case: getDialog() can return null. The requireNonNull only guards getWindow(). This matches what c() did before. A useful check is that the guide dialog opens full-screen and that both buttons dismiss it.